The register fragments and the new sign-up test configure the form input views both ways: some code assigns properties such as inputText or inputError, and some calls setter-style functions such as setInputHint(...) or setOnDatePickerClickListener(...). On the WBFormInput form input view, only property assignment works today, so the function-style calls do not compile. Both styles should work for the hint, error, text, list-picker, date-picker and focus-out listener, with the same behaviour. That includes the picker type checks, so the register flow builds and can be tested end to end.

WBFormInput exposes inputHint, inputError, inputText, onListPickerClickListener, onDatePickerClickListener and onFocusOutListener as Kotlin properties. The setters push values into textInputLayout_wbFormInput and editText_wbFormInput. The picker setters throw IncompatibleInputCallbackException when inputType does not match. From Kotlin, a property setter cannot be called as setInputHint(...), so the fragments that use that form fail to compile. Renaming every call site is probably not an option, because the new RegisterActivityTest uses the property form (inputText = text) while the fragments use the function form. The simplest fix is to support both.

Simply declaring fun setInputHint(hint: String?) would clash on the JVM with the setter the property already generates, which has the same name and signature. So I give each property setter a different JVM name, assignInputHint, assignInputError and so on, through @JvmName on the custom setters. onFocusOutListener has no custom setter, so it needs @set:JvmName instead. Each new function just assigns the property. That way the picker setters keep their content-type check and still throw on a mismatch, and the view updates stay in one place. The listener functions take a non-null () -> Unit. Clearing a listener still means assigning null to the property. Java callers, if any, would now find the property setters under the assign* names, so that needs a look. WBPasswordInput has the same problem for inputError and onFocusOutListener and gets the same treatment.

A test should check that both forms of setting inputText and inputError reach the EditText and the layout. It should also check that setOnDatePickerClickListener still throws when the input is not a date picker.